PromotionClickAction no longer fits the code around it. The click callback it passes to the promotion hub must accept a nullable View, and the hub's log tag is now the constant TAG, not tag. Click handling should compile and behave as before.

PromotionClickAction is a (View) -> Unit. On each click it logs the nid under PromotionHub's tag, increments the click count through OperationAdDao and tracks the nid under "app_04_". It then passes activity, resultView, promotionInfo and clickCallback to PromotionHub.handlePromotionClick. The code still reads PromotionHub.tag, which now needs to be PromotionHub.TAG. It also types clickCallback as ((View, AppPromotionInfo) -> Unit)?. Probably handlePromotionClick now expects a callback whose View is nullable, so that the hub can invoke it with no view. A non-null parameter type would not match.

I could wrap the callback in an adapter, but widening the constructor parameter to ((View?, AppPromotionInfo) -> Unit)? is simpler. Callers that build this action need a look: their lambdas must accept a nullable view, and any lambda that dereferences the view has to handle null. The click path itself is unchanged. A test should check that one click increments the count once, tracks an empty id when nid is null, and forwards the callback to the hub.